The user info screen misbehaves in several ways. Background upload and update threads never finish, because each one blocks forever after showing its toast. Names and company names with spaces, non-ASCII characters or "&" reach the server garbled or truncated. Cancelling the camera still launches the crop screen. Taking a photo fails when the storage folder doesn't exist yet. Saved bitmaps leak their file stream. The "review within 24 hours" dialog is built on a worker thread. The screen's executor is never shut down. All of this should work reliably, with nothing leaking.

Each network helper here, getDataCompany, the getData overloads, getDataJSZ, getDataSFZ and the last method in the class, runs on a pooled executor thread. Each calls Looper.prepare() so it can show a Toast, then ends with Looper.loop(). Nothing ever quits that looper, so the worker thread stays parked in loop() for good. Every edit of the name or company, and every image upload, permanently takes a thread from the pool, and the pool is never shut down either. I want the thread to pump messages only long enough for the toasts to show, then return. I'll call ToastUtil.loopForToasts() at those sites. Its exact behaviour, looping briefly and then quitting the current looper, still needs a look in ToastUtil before I rely on it. Rewriting every helper to post its toasts to the main thread would be the cleaner design, but it is a much larger change across many methods. The looper-based pattern is already in place, so bounding it is the smaller fix.

Once the loop ends, the success branch that builds an AlertDialog inside the worker becomes a real problem. A dialog tied to a looper that is about to quit would vanish or break. It is also a UI object that should live on the main thread. I'll move that builder into runOnUiThread and use UserInfoActivity.this as the context. The state updates after it stay on the worker thread as before.

The update URLs join raw user text straight into the query string: "&Company=" + company and "&UserName=" + username. A space, Chinese characters or an "&" in a company name corrupts the request. Wrapping both values in Uri.encode fixes this. Uri is already imported, since it is used for Uri.fromFile. The ID stays unencoded. It comes from our own data, not from the user.

For the camera, the three picker dialogs pass a path under imgUrl as the capture output. The camera can't write there if the directory is missing, so each dialog should call new File(imgUrl).mkdirs() before starting the intent. In onActivityResult, request codes 98, 95 and 93 start a CROP intent on the expected file even when the user cancelled. In that case the file is missing or stale. Each of those cases should break out unless resultCode is RESULT_OK. The non-camera cases keep their current checks.

The bitmap save helper opens a FileOutputStream and never closes it. It only catches FileNotFoundException and then calls bmp.compress on a possibly null stream. I'll move compress and close inside the try block, widen the catch to IOException, and return false on failure. That makes the FileNotFoundException import unused and adds one for IOException. onDestroy will cast executor to ThreadPoolExecutor and shut it down. That cast assumes the field is built as a ThreadPoolExecutor, which I need to confirm where it is created.

To test this, run repeated name edits and uploads and check that the worker threads finish instead of piling up. Submit a company name containing "&", spaces and Chinese characters, and confirm the server stores it exactly. Cancel the camera for each of the three image types and confirm no crop screen opens. Take a photo on a fresh install with no storage folder. Check that the review dialog still appears after a successful submission, and that leaving the screen doesn't throw from the shutdown.